The Add VLAN dialog has the upper VLAN ID limit of 4094 typed in as a bare number in several places. These are the enable check for the start and end VIDs, the error messages that report the allowed maximum, and the final validation before the dialog commits. If the limit is ever defined differently, these copies can drift apart from each other and from the rest of the VLAN code. Then the dialog could accept an ID it reports as invalid, or the reverse. All of these checks and messages should take the maximum VID from a single shared definition on the VLAN type.

Three routines in AddVLANDialogContent do the same bounds test on VIDs. One decides whether input is invalid and returns true to block the action. One builds the user-facing error string. One runs when the user confirms, moves focus to the offending field and returns. Each test checks the start VID against 1 and 4094. When a range is selected, each also checks the end VID against 1 and 4094 and against the start. Two of the error messages, InvalidVID and InvalidRangeVID, pass 4094 into MessageFormat as the maximum the user sees. So the literal appears in the comparisons and again in the message arguments, with nothing tying them together.

The fix is to use VLAN.MAX_VID wherever 4094 appears as the upper bound. I'm assuming the VLAN class defines MAX_VID as 4094. I still need to confirm it exists with that value and is an int, so the comparisons and the Integer boxing compile unchanged. I considered a private constant in the dialog. It would tidy this file but would not link the dialog to the VLAN model's own notion of a valid ID, which is where the limit belongs. The lower bound of 1 I leave as a literal, because no matching minimum constant is known to me.

The behaviour should not change. The comparisons stay strict greater-than, so the maximum itself is still accepted and one above it is still rejected. The ordering checks, the range-size check against model.getMaxRange(), and the local-node existence check for a single VID all stay as they are. The order of checks in the confirm routine matters. The empty-string test still comes before parseInt, and vidStart is still assigned inside the condition before the upper-bound test reads it. Replacing the literal does not disturb that. The comment in the enable check still says "1..4094", which will read oddly if the constant ever changes. I may reword it, but that is cosmetic.

No other file needs to change, provided VLAN.MAX_VID is already there. The resource strings take the maximum as a parameter, so their text does not need editing.

Tests should pin the boundaries in all three paths. A start VID equal to VLAN.MAX_VID passes, and MAX_VID + 1 is blocked. The same holds for the end VID when a range is selected. The InvalidVID and InvalidRangeVID messages should show the value of VLAN.MAX_VID. An end below the start is still rejected, and a range whose size exceeds getMaxRange() still produces the TooManyVLANs message.